ShowTitleDialogAction is written against short, unclear type and helper names rather than the Kotlin runtime and coroutines library it actually relies on. That makes it hard to read, hard to check, and tied to names that match the rest of the codebase less and less as sibling classes move to the real library types. Please express it in terms of the standard Kotlin coroutine and runtime API. Behaviour must not change: the dialog opens on every run, and the title lookup happens only while enabledState is true, with null passed otherwise.

Today the class extends I7.i_2 and implements Q7.e_2. Its entry point k casts its arguments and calls n to get a fresh copy bound to a G7.c_2 continuation, then runs q with C7.A_2.a and returns that same value. q calls C7.a_2.f on its input, reads enabledState, and if it is true it checks the title with R7.k.f and blocks on c8.E_2.E with G7.i_2.f and a FetchTitleJob. If the flag is false the fetched text is null. Either way it hands a TitleDialogAction to dialogHost.showDialog. The roles are clear from how the class is used: a two-argument suspend lambda, its continuation, Unit, a result-failure check, a not-null parameter check, runBlocking and an empty coroutine context. The names just don't say so. SearchRequest, MediaItemsCollector and TrackNamesContinuation are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and BuildersKt.runBlocking, so this class should follow the same pattern.

The mapping is mostly one to one, with one trap. The old n takes the continuation first, but SuspendLambda's create takes the value first and the continuation second. I have to swap the argument order both in the override and in the call from invoke. The first argument is cast to CoroutineScope where it used to be cast to c8.B_2. invoke keeps its current shape: it calls invokeSuspend with Unit and returns Unit no matter what invokeSuspend returns. The old G7.i_2.f becomes EmptyCoroutineContext.INSTANCE, so the fetch still runs in the caller's blocking context. SearchRequest and MediaItemsCollector use the IO dispatcher instead, but I am not changing which context this lookup runs on.

runBlocking is declared to throw InterruptedException, and Java forces me to handle it. I will wrap the call and rethrow the exception as a RuntimeException, the same way the other converted files do. That is a small visible difference when the thread is interrupted, and I am fine with it. I could declare the exception on invokeSuspend instead, but the override signature doesn't allow a checked exception. The class comment already describes the behaviour correctly and needs no edit. Anything else that constructs ShowTitleDialogAction with the old continuation type probably needs a look, since the constructor parameter becomes Continuation.

A test should check three things. With enabledState true, the FetchTitleJob result reaches the TitleDialogAction as its text. With enabledState false, no fetch happens and the text is null. In both cases showDialog is called exactly once, and invoke returns Unit.